The app has no way to turn a latitude and longitude into a readable place name, country code and country name through reverse geocoding. Screens that show or save a location need this name instead of raw coordinates. The lookup should be injectable the same way the weather update logic is.

AppModule is a Hilt-style object that hands out use cases. provideUpdateWeatherDataUseCase is one of them, built from Context, Prefs, RcHelper, WebService and MyManualLocationsXml. I am writing a reverse-geocoding use case that needs only WebService. The reason is that it calls a Nominatim reverse endpoint through webService.getResponse, using caching and a User-Agent header. I could construct it directly in each caller, but the weather use case already comes through the module. Providing this one the same way keeps construction in one place and lets tests swap in a fake WebService.

The provider is a plain @Provides with no scope, just like the existing one. The use case holds no state beyond the service, so a new instance per injection is fine. The import goes in next to the other common imports. The callers that inject it still need to be wired up, and I should check them. A test should pin down four things:
- that the graph resolves GetLocationAddressUseCase with the shared WebService;
- that the use case returns name, full name, country code and country name;
- that a failed response gives an empty list;
- that a missing city, town, village or hamlet also gives an empty list.